This class, which runs one of several small callbacks chosen by `kind`, is hard to read and review. It refers to everyday library types through short names like `B_2`, `Q3.j_2.f`, `m4.a_2`, `S_2`, `n_2`, `P3.c_2` and `S.a_2`. Nothing in those names says what they are. I want the class to use the standard Kotlin, kotlinx.serialization, coroutines and Compose types under their usual names, matching the rest of the package. Every case must keep exactly the same behaviour. Right now anyone touching the serializer, profile, permission or incentives logic first has to guess what each type is.

MixedConsumer is a one-argument callable that switches on `kind`. Cases 0, 2 and 4 fill a serial descriptor builder. Cases 1 and 3 format an element name with its descriptor. Case 5 pushes a new profile into the view model's state and launches an update job. Cases 6 and 7 handle JSON nodes. Case 8 handles the notification permission result. Case 9 forwards a profile to another callback. The default case lays out the incentives LazyColumn. The logic is commented well, but the types around it are not readable.

The problem is naming. The class implements `P3.c_2`. It returns `B_2.a` from nearly every branch and checks parameters with `Q3.j_2.f(x, "name")`. It builds descriptors through `m4.a_2`, holds state in `S_2`, takes `n_2` nodes and wraps content in `S.a_2`. From how they are used, these are clearly kotlin.Unit, Intrinsics.checkNotNullParameter, ClassSerialDescriptorBuilder, MutableStateFlow, JsonElement, Function1 and ComposableLambdaImpl. `Q3.j_2.a` used as an equality test is Intrinsics.areEqual, and `S_2.k` inside the retry loop is compareAndSet. A reader should not have to work any of that out.

I will only rename the references whose identity is certain from usage, and leave the control flow as it is. Adding comments or local aliases beside the short names would keep two vocabularies in the file. Reworking the `kind` switch into separate classes would change construction sites across the project, and that is not what is being asked. Names I cannot pin down with confidence stay as they are: `u_2`, `p_2`, `w_2`, `i0.b`, `g2.b_2.o`, `m4.i_2.g`, `s.d_2`, and the `m` call on the state flow in case 5. Guessing wrong there would be worse than leaving them opaque.

A few spots need care. ComposableLambdaImpl takes the tracked flag before the block, so each `new S.a_2(key, content, true)` becomes `new ComposableLambdaImpl(key, true, content)`. The arguments are swapped, not just the type name. The empty array passed to `g2.b_2.o` becomes `new SerialDescriptor[0]`. In case 9 the payload is cast to Function1, so whatever builds a kind-9 MixedConsumer probably needs a look to make sure it passes something typed that way. The imports for `B3.B_2`, `e4.S_2` and `p4.n_2` go away.

This is part of a wider sweep. DispatchAction moves to Function0 and ColumnScope, SectionContentLambda to Function3, and the onboarding screens to Composer's named methods. Every place that stores or invokes a MixedConsumer as `P3.c_2` has to agree with it now implementing Function1.

Tests should pin down that behaviour does not move. The polymorphic descriptor keeps "type" at index 0 and "value" at index 1, and takes the annotations from the serializer. The triple descriptor keeps first, second and third at indices 0 to 2. A null argument still fails with the same parameter names. In case 8, a missing POST_NOTIFICATIONS entry still counts as denied, denial still skips check-in, and the compare-and-set loop still rebuilds the state from the latest value. For the incentives list, an all-empty response still shows only the empty slot, and the pending header appears only when pendingPaise is greater than zero. A compile of the whole module confirms the Function1 wiring.